Tests in StartMainTest can finish while the app still has network requests in flight to the stub backend. Replies that arrive late can then leak into the next test or hit torn-down state, which makes the suite flaky. Each test should end only after every request the app sent during it has been answered, so that tests stay isolated and results are repeatable.

Right now the @Before method only calls TestSupport.startBackend(), and no teardown step exists. Any Volley request the activity or its fragments queue through MyApplication's request queue can still be pending when the test method returns. A late response can then run callbacks against the next test's state. The queue itself is the single place where every app request passes, so that is where I want to observe them. Volley's RequestQueue lets me register a listener for request events. I count REQUEST_QUEUED up and REQUEST_FINISHED down in an AtomicInteger. I use an atomic because the events may fire on Volley's network or cache threads, not on the test thread. I put the counting in a static helper so other test classes can probably reuse it.

In a new @After I wait with TestSupport.waitUntil until the counter is back at zero. I register the listener right after starting the backend, before the test body runs, so no request is missed. Cancelled requests should still reach FINISHED in Volley, but I should confirm that so the count cannot get stuck. One thing needs a look: does MyApplication.getInstance() return a fresh application per Robolectric test? If it does, listeners won't pile up across tests. A test should show that a test which fires requests and returns early still waits for their replies.